CellModel no longer offers its event fields (such as onLongPressDelete, onNavigation, onClick and onDetail) as direct properties; they are read through getter functions now. Call sites such as CatalogCellRowItemContent no longer compile and need updating, with the long-press delete behaviour left exactly as it is.

CatalogCellRowItemContent reads onLongPressDelete in two places. The first is a remember block that works out once whether the cell can be deleted: it needs a non-empty url and either a non-empty bodyJson or a non-empty bodyList, and a null event gives false. The second is the delete confirmation, which takes target from cellModelToDelete and invokes onClickToDelete with that target's event. CellModel now exposes these events through accessor functions, so both property reads have to become getOnLongPressDelete() calls.

I won't add a local extension property to keep the old syntax. That would hide the model's new interface, and the other call sites are being moved to getOnNavigation(), getOnClick() and getOnDetail() directly. The null handling and the remember-once semantics don't change, and it is still target that gets deleted, not this item's cellModel. A test should check that a cell with a URL and a bodyList is deletable, that an empty URL is not, and that a confirmed delete passes target's event.